The parameters of FilteredTransformationMethod carry generic names such as charSequence, z, i and rect. They say nothing about what they hold, so anyone reading or maintaining the emoji-filtering transformation has to look up the TransformationMethod contract to follow it. The parameters should be named for their meaning. Behaviour must stay exactly the same: edit-mode passthrough, delegate handling, and the emoji load-state check.

At present FilteredTransformationMethod wraps an optional delegate TransformationMethod. In getTransformation it returns the input unchanged when the view is in edit mode. Otherwise it runs the delegate if there is one. It returns that result as is when the result is null or when DefaultEmojiCompat's load state is not 1. onFocusChanged forwards to the delegate only when the delegate is non-null. The logic is fine. What hurts is that the constructor argument is called transformationMethod, the text is charSequence, and the focus arguments are just z, i and rect. I'll rename them to delegate, source, focused, direction and previouslyFocusedRect, which match the meaning of the framework's TransformationMethod callbacks.

This is a purely local rename. Parameter names don't affect overriding or callers, and the public field name delegate stays as it is. The constructor assignment then reads this.delegate = delegate, so the this qualifier there is required. I'll keep the local transformationMethod copy of the field, since that part is fine. There's no behaviour to test beyond what already exists. Existing tests for edit-mode passthrough, the null-delegate fallback and focus forwarding should still pass unchanged. Related cleanup in sibling classes, like FragmentInflaterFactory's loop variable and redundant cast, is of the same kind.